The device helper class is full of raw numbers where the platform already has named values. The dp unit is written as 1 and the show-keyboard flag as 2. The window secure flag is 8192, and API gates are written as 23, 26 and 29. Readers need comments to decode each one, and a mistyped literal would compile without complaint. I want every one of these written with the platform's own named constants, here and in the other classes with the same habit, so intent is obvious and lint and IDE navigation work. Behaviour must stay exactly the same.

Right now `DeviceUtils` passes bare integers into framework calls. `dpToPx` calls `TypedValue.applyDimension(1, …)`. Both the immediate and the delayed keyboard paths call `showSoftInput(view, 2)`. `setSecure` calls `setFlags(8192, 8192)`. The version helpers compare `SDK_INT` against 23, 26 and 29, and `hasFingerprintSensor` repeats the 23 check. The comments already admit what each number means: unit 1 is COMPLEX_UNIT_DIP, flag 2 is SHOW_FORCED, 8192 is FLAG_SECURE. The code just never says it. There is nothing broken. The problem is readability, and the risk that a future edit picks the wrong magic number without anyone noticing.

The fix is a straight substitution with the framework constants: `TypedValue.COMPLEX_UNIT_DIP`, `InputMethodManager.SHOW_FORCED`, and `WindowManager.LayoutParams.FLAG_SECURE`, which needs an import of `android.view.WindowManager`. The version checks become `Build.VERSION_CODES.M`, `O` and `Q`. These are compile-time constants, so the compiled comparisons stay identical. Every comparison keeps its operator (`>=`), so the boundaries do not move: M still maps to 23, O to 26, Q to 29. I could also replace the string literals "input_method" and "fingerprint" in the `getSystemService` calls with `Context` constants. That is the same kind of cleanup, but I am leaving those strings alone in this pass and keeping the scope to the numeric literals. The existing comments explaining the numbers become partly redundant. They are harmless, so I am not rewriting them.

The same pattern shows up in other classes and should change in the same sweep. `StrokedImageView` has `Paint(1)`, which becomes `ANTI_ALIAS_FLAG`, and `applyDimension(1, …)`. `InspectorSheetLayout` calls `setVisibility(8)`, which becomes `View.GONE`. There are also many `SDK_INT` comparisons against 16, 19, 21, 23, 24, 26 and 28. In each one I keep the exact operator, including the `== 28` equality in `TransitionVisibilityApplier` and the `< 21` and `< 23` checks, and map each number to the matching `VERSION_CODES` name: JELLY_BEAN, KITKAT, LOLLIPOP, M, N, O, P. The riskiest edge case is choosing the wrong code name for a number, so each mapping needs checking against the platform values. Some numeric resource IDs and attribute arrays remain elsewhere; those are a separate matter.

No test should see a difference. If I add one, it should pin down that `dpToPx(16)` still gives 32 at density 2.0. It should also check that the version helpers flip exactly at API 23, 26 and 29, and that `setSecure` still sets FLAG_SECURE on the window.